Toast calls across the app pass a bare 0 as the duration argument to Util.toastDialog. Examples are the "请检查网络" and "用户身份失效" messages and the server's error message in the message detail screen. A reader cannot tell what that 0 means without knowing the platform's constant values. Every such call should state its intended duration by name, and what users see should stay the same.

In the message detail screen, Util.toastDialog is called in three places, and each passes 0 as its last argument. One is the offline branch that shows "请检查网络". The other two are in the success listener: the code 10119 branch that shows "用户身份失效", and the fallback that shows the server's "message". The same magic 0 repeats in other activities and fragments: invoice card screens, award details, the taxchat account list, the wallet fragment, uncollect and others. That 0 is the value of Toast.LENGTH_SHORT, so I'll swap each literal for the named constant and add the android.widget.Toast import wherever it's missing. Behaviour stays identical because the value doesn't change.

I'm choosing the constant over changing Util.toastDialog's signature or adding a short-toast overload. Either of those would touch the helper and every caller at once, while passing the constant keeps the call sites honest without redesigning anything. Some callers of toastDialog probably still pass raw numbers in places I haven't reached yet, so I should search the project for those before finishing. There is nothing new to test here. A build check that the imports resolve is enough, and an existing toast should still appear with the same short duration.